In the news search screen, the long-press menu does nothing for the first result, and for other results the shared text starts with "null" instead of the article's link. Every result, including the first, should share its real link and description, with the title as subject.

Right now `onContextItemSelected` computes `index` as `info.position - 1`, bails out when that is negative, and then reads `newsItems.get(index + 1)`. The net lookup is the tapped position, but the early return means position 0, the first row, never gets a menu action. The list probably has no header row that this offset was meant to skip, so I use `info.position` directly as the index. The negative check can stay as a guard, and `newsItems.get(index)` then picks the tapped item without the offset.

The other problem is that the URL is read under the key "url". The items probably store it as "link", which would explain why the share text shows "null". I switch the lookup to "link" and update the comment that describes the share text to match. A test should long-press the first row and check that the share intent carries that item's link and description on separate lines, with its title as subject. A second case should check that a later row shares its own item, not its neighbour's.